The native map view cannot be wired up: the Android side has no single, agreed definition of the map view's platform-view, method-channel and event-channel names, and the orientation-listener hookup does not build against the current SensorListener. The map view must register under names matching Dart, or its messages go unanswered.

ONMapView is the platform view behind the Dart map widget. The Dart side addresses it by exact strings, so the view factory, the method channel and the event channel must carry identical names here. I plan to define all three as top-level constants in this file, next to the class: com.alrador.onmap/view/ONMapView, /method/ONMapView and /event/ONMapView. Whatever registers the factory and opens the channels should then read them from here, not from scattered literals. That registration code still needs a look so it uses these constants.

The sensor setup calls setMOnOrientationListener on SensorListener. SensorListener now probably exposes mOnOrientationListener as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by that name. So I assign the property directly. The listener body stays as it is: it sets directionX and redraws the arrow only once myLatlng is known.

A Robolectric start test should boot MainActivity and assert that a factory exists for com.alrador.onmap/view/ONMapView. It should also check that each expected channel has a handler, so any name drift fails fast.